The color constants in ColorKt are built by calling a single-letter method, `d`, on the Compose graphics ColorKt class. Because of that name, it is hard to tell that these lines turn packed ARGB longs into colors. The constants should be built through the clearly named Compose color function, so readers can follow the code and it matches the library's public API.

Right now each of the six constants (colorPrimary, colorOnPrimary, colorSecondary, colorBackground, colorSurface, colorOutline) is set by passing a packed 32-bit ARGB long to `androidx.compose.ui.graphics.ColorKt.d`. The comment above the constants says what they are: ARGB values widened to long with a full-opacity top byte. The call itself doesn't say that. The name `d` is unclear, and nothing at the call site shows it makes a color. I want to call `ColorKt.Color(long)`, which is the conventional entry point for building a color from an ARGB value. I'm not touching the literal values, so every constant should end up with exactly the same value as before.

I'm keeping each constant in its own static final field rather than folding them into a table or computing them lazily. The getter comment says the getters return precomputed constants without allocating, and I want to keep that property. Other files probably still reference `d` and need the same rename, which still needs a look across the project. A test should check that each constant equals the color built from its ARGB literal, and that alpha stays at full opacity.